The TouchGridView constructor takes parameters with meaningless names (inputType, isT, pRectWidth, o), and nothing says that most of them are ignored. Callers can't tell what to pass or whether it matters. The signature and its doc comment should say plainly what each argument is and that the grid ignores it.

Right now the constructor of TouchGridView takes an AbstractActivity, a Context, two Strings, an int and a boolean. Their names (inputType, isT, pRectWidth, o) don't match how callers probably use them: a background colour, a brush colour, a brush size and a touch-screen flag, which is probably the shape other drawing views share. The body stores pContext as mContext, and, as far as I can tell, the colour, size and touch-screen values are never read. The grid keeps its own colours and always follows finger touches. A reader would take pRectWidth to size the grid rectangles, and it doesn't.

I'll rename the parameters to pBackgroundColor, pBrushColor, pBrushSize and pIsTouchScreen and extend the Javadoc to say they go unused. I'm not removing them, because that would break every call site, which probably passes the same argument list as the sibling views. Types and order stay the same, so callers compile unchanged and nothing else has to change. It's only a rename and a comment, so behaviour doesn't change and there's nothing new to test.